In the workout tests, several tests open the newest stored workout in the same way. Each one opens the history list, finds the HRM_history_list view, performs an item click on row 0 and then takes the next WATCH_history_Fragmentactivity. The same sequence is copied into each of these tests. This is noise, and if the way a workout gets opened ever changes, every copy has to be found and fixed. The tests that only need "the newest workout, opened" should express that once and share it. Their behaviour and assertions stay as they are.

One helper in the test class stores a workout with GPS seconds and two laps, then opens the list and clicks the first row. It probably also launches the detail activity. The chart test, which draws hrm_history_chart_graph and checks that the last drawn text is "HR (bpm)", repeats that opening sequence inline. So does editingOnlyTheCommentKeepsADurationOfMoreThanADay, which stores a 90000-second workout and then opens it. The cause is plain duplication. Nothing is broken.

I'll split the tail of the existing helper into a private method, openNewest(). It returns the ActivityController for the WATCH_history_Fragmentactivity reached by clicking row 0 of the list, which is the newest workout. The existing helper then just returns openNewest() after seeding its data. I'm extracting from that helper rather than writing a new general "open row n" method because every caller wants row 0 and nothing else. A row parameter would only add a knob nobody turns. The chart test then uses win(openNewest().get()), and the edit test uses openNewest().get() before clicking titlebar_edit.

There is one edge case. Each caller must finish storing its data before it calls openNewest(), because the list is read when it opens. Both callers already do that: the chart test after CreateGPSSecondData_new, the edit test after store. No production code changes, and no assertions change. The tests should keep checking exactly what they did. The check is that they still pass after the refactor, which shows the shared method opens the same activity as the inline code did.